On the review screen, one of the comment list's row types is wired up wrongly. The delegate that configures the row's button is matched against the wrong kind of item and inflates the wrong layout. As a result, the loading / comments-disabled state does not get the row it should, and a comment item can be claimed by a delegate that does not fit it.

That row should be chosen only for the loading-type item and should use the comments-disabled layout. The button setup it already does should stay as it is.

Code outside the fragment also needs to reach the review screen's combined adapter.

In buildConcatAdapter the fragment registers several adapterDelegateViewBinding entries. Each entry pairs a binding factory, an item predicate, a block and a layout inflater. The entry whose block is ConfigureButtonDelegate(this) currently uses ReplyBindingFactory with CommentItemPredicate. That means the button-configuring row is matched to comment items and built from a reply layout. That pairing is the bug.

The item this block serves is the loading-type item, and its view is the comments-disabled layout. So I keep ConfigureButtonDelegate and TertiaryViewInflater and change only the predicate and the binding. I use LoadingItemPredicate, and for the binding I pass an inline lambda that takes a LayoutInflater and a ViewGroup and calls CommentsDisabledBinding.inflate(inflater, parent). I could write another named factory object like the neighbouring entries, but a lambda is enough for a single use.

I need to check several things:
- that LayoutInflater and ViewGroup are imported in the fragment;
- that the two-argument inflate form exists on that binding and does not attach the view to the parent;
- that ConfigureButtonDelegate actually expects a CommentsDisabledBinding-typed view;
- that LoadingItemPredicate does not overlap with the other predicates in the list, because a delegate manager hands an item to the first delegate whose predicate matches it.

Once CommentItemPredicate is gone, comment items must still be handled, probably by DelegateFactory.createCommentDelegate.

I am also making concatAdapter non-private. Some other class, probably one of the click or callback dispatchers, needs to reach it, and I should confirm which caller that is. It stays lazy.

A test should check three things. The loading item resolves to this delegate and inflates the comments-disabled layout. ConfigureButtonDelegate runs on it. Ordinary comment items no longer reach this delegate.